Importing event data fails on legitimate inputs. A person with no ext_id, or one whose thumbnail list is empty while an image is given, is not stored properly. An ongoing item with no type but linked persons also breaks. These should import cleanly, with sensible defaults.

Right now PersonQuery binds person.getExtId() straight into the statement. When the JSON has no ext_id, that value is null, and bindString probably rejects it. The photo logic only checks whether the thumbnail list is null. An empty list passes that check, so get(0) fails before it ever falls back to the image list. OnGoingQuery has the same null problem: it binds onGoing.getType() into the person relation row, and an ongoing item with no type breaks as soon as it has persons.

I'll follow the pattern the code already uses for name and info, which is to bind "" when a value is null. For both attachment lists I'll check for null and for empty, so an empty thumbnail list falls through to the image. The test loads a speaker who has no ext_id, an empty thumbnail list and one image. It should assert that ext_id is '' and the photo is 'cy.png'. It then loads an untyped ongoing linked to that person and asserts both the ongoing row and the rel_ongoing_person row.